When a write to the lock's characteristic fails partway through an unlock attempt, the action keeps writing the remaining packets as if nothing had gone wrong. It should stop and drop the connection instead. Separately, log lines coming from different threads can corrupt the shared log list, and they should be recorded reliably.

Right now onCharacteristicWrite ignores its status argument. It takes packets.getFirst(), sets it on mainCharacteristic, calls writeCharacteristic, and then removeFirst. So a failed write, any status other than BluetoothGatt.GATT_SUCCESS, still pushes the next packet, and the lock receives a broken sequence. The simplest fix is to check status first and call connectedGatt.disconnect() on failure, which skips the remaining packets. I probably won't retry the failed packet, because resending mid-protocol could leave the device in an unclear state. Disconnecting likely sends us through the existing connection-state handling for cleanup, but I still need to check that path.

The logging helper appends to logs from whatever thread calls it, and the GATT callbacks probably run on a binder thread rather than the caller's thread. If logs is a plain list, concurrent adds can race. Wrapping the add in synchronized (logs) is enough, as long as anything that reads logs locks on the same object, which I need to check. A test should verify that a non-success write status causes a disconnect with no further writes.